The OPS log upload job reports itself finished the instant it starts, even though its upload thread is still running, so the system may stop the process partway through an upload. Also, a job that arrives while an upload is still running clears the "upload in progress" marker, which lets a second upload overlap the first. The job should stay active until the upload completes. An overlapping job should be finished and rescheduled, leaving the running upload's marker intact.

At present onStartJob, when isStart is false, sets isStart, starts a thread running JobSubmitTask and returns false. That return tells the framework the work is done, while the thread is still uploading. In the other branch it flips isStart back to false and returns true, but nothing ever calls jobFinished for that job, so it hangs. Meanwhile the live upload loses its guard, and the next start launches a second thread alongside it. The cleanest fix follows what JobService expects. The upload path should return true and keep its JobParameters in a field on the service. JobSubmitTask already clears service.isStart when it ends, so it should also call jobFinished on those saved params with no reschedule. A job that arrives while the flag is set should not touch the flag. It should call jobFinished(params, true) right away so the work runs again later.

Tests: the existing upload test should assert that onStartJob returns true, then wait until the shadow reports the job finished once the logout id is written. A new test sets isStart to true by reflection and calls onStartJob. It then checks that the job is finished, that a reschedule is requested, and that isStart is still true. The test resets the flag in a finally block so later tests don't inherit it.